In the recordings test, the check that the swipe-refresh spinner has stopped is written as a negated true-assertion. When it fails, the message only says an assertion failed. It should be a plain false-assertion so failures read clearly and match the JUnit idiom.

The test idles the main looper and then checks that the grid adapter holds one item. It then checks that the swipe layout is no longer refreshing by asserting that the negation of isRefreshing() is true. That works, but it reads backwards. If the layout is still refreshing, JUnit reports a bare assertion failure with no hint about which way the boolean was expected to go. JUnit's assertFalse says the intent directly.

The fix is to import assertFalse statically next to the other org.junit.Assert imports and to call it on swipe.isRefreshing(). The behaviour is unchanged: the test still passes only when refreshing has stopped. I keep this single line as the scope. Other negated assertions elsewhere in the file, if any exist, probably deserve a later look, but none appear in the lines I'm editing. Production code is untouched, and no new test is needed because this is a readability change to the existing assertion.